In the feed list, a row reused for a post with no role still shows the teacher, buddy or student badge left over from an earlier post. Tapping share or comments while the list refreshes can also act on the wrong post. Rows should show only their own post's state, and a tap during a refresh should do nothing.

In onBindViewHolder, the badge block sets teacher_img, bud_img and stu_img to visible or gone only when the post has a role. When it has none, nothing touches those views. A recycled ViewHolder therefore keeps whatever badge the previous post left on it. The fix is an else branch that hides all three, so every bind sets every badge. Clearing the three views at the top of the bind would also work, but the else branch sits next to the existing role logic and is clearer.

In the click handler, the position is read at click time. During a notifyDataSetChanged, getAdapterPosition returns NO_POSITION, and indexing the list with -1 breaks. I'll return early in that case, before the switch, so share and comments are both covered.

Tests should rebind a row that had a role to a post with an empty role and check the teacher badge is hidden. They should also click share and comments after notifyDataSetChanged and check that no activity starts.